The request layer is inconsistent across the app. Some screens import `RequestTask` from one package and implement its callback as `postFormComplete`. Others import it from a different package and call the callback `onRequestResult`. As a result, callers cannot share one networking class, and every new screen has to guess which variant it is talking to. The goal is a single request task in one package with one result-callback name that every screen, including the personal car main tab screen, uses.

This activity imports `RequestTask` from the `library.request` package. Three anonymous `RequestTask.RequestCallback` instances in it override `postFormComplete(Map<String, Object>, Map<String, String>)`: the one after `setMode(2)` that reads "result" and "model", the one that null-checks `r` before reading "result", and the one that passes `r` to `OrderConfigHelper.applyOrderConfig`. Elsewhere, activities such as `OnekeySendCarActivity` import `RequestTask` from `library.http` and override `onRequestResult`. The same concept exists twice under two callback names. That is the inconsistency to remove.

I'm settling on one class in a `library.network` package, with the callback named `onResult`. I considered keeping one of the existing names instead. But `postFormComplete` describes a form POST, while these callbacks also handle other request types; for example, the `setRequestType(0)` calls elsewhere. `onResult` is neutral and fits both families. For this file, the work is the import swap and renaming the three overrides. The signatures and bodies stay the same, so the handling of "result", "model" and a null `r` is unchanged.

Every other implementer has to move in step, or compilation breaks. That includes classes implementing the interface directly: `SearchPersonalCarActivity`, `TravelHelperActivity`, `PatrolCarPicker`, `RoadLinePicker`, `CarNoSelectViewModel` and the trajectory list activity. Because the old packages are probably deleted, any leftover import of them should fail the build, which makes it easy to find stragglers. A test should check that a completed request reaches `onResult` with the same map contents as before, including the null-result path in the second callback.